The presenter behind the trip applicant detail screen is called BookingPresenter2. That name says nothing about what it does and is easy to confuse with other booking presenters. It should carry a name that ties it to the screen it serves. Nothing about its behavior should change, and dependency injection must keep working.

In ActivityModule, provideMvpPresenterJ2 takes a BookingPresenter2<TripOperateView> and returns it as a MinePresenter<TripOperateView>. TripApplicantDetailActivity gets the same type injected into its presenter field. The presenter only serves the applicant detail screen, so the numbered "2" suffix just hides what it is for. I'll rename the class to match the activity it belongs to. I'm doing a plain rename rather than merging it into another presenter or adding an alias, because the class body, its constructor dependencies (DataManager, ApiClient, SchedulerProvider, CompositeDisposable) and its type bound stay the same.

Every reference has to move with it. That includes the import and provider parameter here, the activity's field, the checked-in Dagger pieces (PresenterFactoryV3, the activity's MembersInjector, and the presenter factory, which also gets a matching name), and the javadoc that mentions the old name. Other references probably exist elsewhere and still need a search. A test should confirm the graph still builds and the activity receives a presenter that is also the MinePresenter.